The ODS basic-info upload client uses short type and method names whose meaning is unclear. This makes its network handling hard to read and review. Its dependencies are also being renamed across the project: the shared callback base, the API client factory, the response model, the driver API method and the generic error-message helper. This client must build against those new names and read as ordinary Retrofit, OkHttp and Gson code. Its observable behaviour must not change: the same request, the same logging, and the same callback for each outcome.

Today `upload` reads the basic-info URL from the ODS endpoints and builds a `DriverApi` through `ApiClient.forService("ODS")`. It calls `uploadBasicInfo` with the URL, the headers, seven strings and three lists, then enqueues the call with an anonymous `d_2` that has methods `a` and `b`. In `a`, it logs the throwable, sends an `IOException` to `onNetworkError` and anything else to `onError` with `unknownError`. In `b`, it reads the status, the body and the error-body string, and logs all of them with the raw response and the request URL. It handles 401 before parsing. Otherwise it parses with Gson, branches on the success flag, and turns an `r_2` into `httpError` with the status code.

The trouble is mostly legibility. `b_2`, `d_2`, `f0_2`, `d9.f0_2`, `r_2`, and calls like `response.b()`, `response.d()`, `call.c().e()` say nothing to a reader. Each can only be checked against what Retrofit, OkHttp and Gson provide. The sibling clients (`SmsVerify`, `SmsRegister`, `UploadAdditionalInfo`) are moving to the standard `Call`, `Callback`, `Response`, `ResponseBody` and `JsonSyntaxException` types. They also switch to `callbacks.ApiCallback`, `responses.ApiResponse`, `ApiClientFactory.create(...).service(...)` and `ErrorMessages.unexpectedError`. This file has to follow, or it stops compiling.

I'll make a strict one-to-one mapping. `D` becomes `enqueue`, `a` becomes `onFailure` and `b` becomes `onResponse`. `b()` becomes `code()`, `a()` becomes `body()`, `d()` becomes `errorBody()` and `m()` becomes `string()`. `g()` becomes `raw()`, `e()` on the response becomes `isSuccessful()`, and `call.c().e()` becomes `call.request().url()`. The code suggests a tempting alternative: this `onResponse` is nearly identical across the sibling clients, so a shared helper could absorb it. I'll leave that out. Mixing a restructuring into a rename makes behaviour drift hard to spot, and the per-file comments about 401 and parse ordering differ slightly between clients. I keep the branching and comments as they are.

Some details need care. Importing `retrofit2.Callback` does not clash here, because this file's interface is named `UploadBasicInfoCallback`. Where a sibling declares its own type named `Callback`, the import has to be left out, as `UploadAdditionalInfo` does. The error body can be read only once, and it is still read at most once. A missing or unreadable error body still leaves `errorBody` null, which Gson turns into null and which ends up as a plain HTTP error, as the comment says. The driver API method is now `registerDriver`, so the doc comment's order warning must name it. The argument order must stay exactly the same. Catching `JsonSyntaxException` should cover what `fromJson` throws on a malformed body. Whether `Logger.logApiResponse` accepts whatever `request().url()` returns still needs a look.

Outside this file, `DriverApi` needs `registerDriver` with the same parameter list. `ErrorMessages` needs `unexpectedError`. `ApiCallback` has to offer the same `onNetworkError`, `onError` and `onApiError` hooks that `BaseCallback` did. `ApiClientFactory` has to be in place. Implementers of `UploadBasicInfoCallback` elsewhere probably compile unchanged, but any that name `BaseCallback` directly need checking.

A test should pin down the outcome mapping against a mock server and a stubbed failing call. An `IOException` must reach `onNetworkError`. Any other throwable must reach `onError` with the unexpected-error message for "ODSUploadBasicInfoAPI". A 401 must take its own path before parsing. An unparsable error body must yield `httpError` carrying the status code, and each value of the success flag must pick its branch. It should also check that the ten form values reach the request in the documented order.